Group list settings do not round-trip correctly. When the group list XML is saved, the Period2, Period3 and Period4 flags of each report are all written from the Period1 setting, so a user's period choices are lost or scrambled after a save and reload. Separately, the group list files are located through an absolute config path when checking that they exist, but are then opened by the bare file name. That can fail or read the wrong file when the working directory differs from the config location. Both saving and loading should honour what is really configured.

When GroupListXMLProcessor writes a report element, it builds an AttributesImpl with four period attributes. Every one of them takes its value from report.isPeriod1(). This looks like a copy-paste slip: the attribute names Period1 through Period4 were updated but the getter was not. As a result, whatever the user sets for periods 2 to 4, the saved file mirrors period 1. I will point each attribute at its own getter, isPeriod2(), isPeriod3() and isPeriod4(), and assume these exist on the report type alongside isPeriod1(); I still need to check that before building.

The read paths have a different problem. In the second one, a File is built from SysPropertyFactory.makeAbsoluteConfigPath(fileName), and that File is used for the exists() test. The FileReader, however, is then opened on the raw fileName. So the existence check and the actual read can refer to two different files. If the process runs from another directory, the open can throw, or it can parse a stale copy. The first read path has the same mismatch, passing fileName to the FileReader after checking file.exists(), so I want to confirm how its file is built. Passing the already-resolved File to the FileReader keeps the check and the open on the same file. Resolving the path again would only duplicate logic.

A test should save a report with distinct values for each of the four periods, then reload it and assert that every flag survives. A second test should load a group list while the working directory differs from the config directory and confirm it is parsed.